The quality selection screen has drifted from the conventions the other screens are settling on. It still uses its own interstitial load callback and an older capture-check name, while the link and ranking screens use the shared app callback and the SSL capture check. The screen should follow the same pattern so it builds and behaves consistently with the rest.

Right now QualityActivity gates its two quality buttons behind NetworkHelper.isOnline and then CaptureDetector.isCapturing(). When ads are enabled, it loads the next interstitial with a listener from the com.elledex.onecricket.callback package. Other screens are converging on one pattern. LinkActivity, WomenRankingActivity and MyVideosFragment now call CaptureDetector.isSslCaptureDetected(), and LinkActivity reloads interstitials through app.callback.InterstitialAdListener. Leaving this activity on the old names probably means it stops compiling once the capture detector only exposes the new method. It also keeps a second listener class alive that has to stay in step with the shared one.

The fix is to swap the import and the constructor call to InterstitialAdListener and to use isSslCaptureDetected in the gate. The surrounding logic stays as it is, including the unit id read from the "interstitial" pref. I'm not adding a wrapper, because keeping the old method name would only hide the drift. InterstitialAdListener must accept this activity as its context the way it does for LinkActivity, and I still need to check that it stores the loaded ad where MainActivity.interstitialAd expects it. A check should confirm that the quality buttons are wired only when online and not capturing, and that the ad path reaches the shared listener.